The parameter names in the recording API interface don't match what they carry. The start and stop calls both call their request body `newEvent`. In `saveRecordingResponse`, the argument called `resourceId` fills the `{status}` path segment and `sId` fills `{resourceId}`. A comment is needed just to warn callers about this. Please give the parameters honest names so the interface reads correctly. Behavior and URLs must not change.

In `Recording_API`, `startRecording` and `stopRecording` each take a typed request body named `newEvent`. That looks like a leftover name and tells nothing about the payload. The bigger problem is `saveRecordingResponse`. Its Java parameter `resourceId` is annotated `@Path("status")`, and its parameter `sId` is annotated `@Path("resourceId")`. The Javadoc's first sentence exists only to explain this crossover. Anyone reading the signature could easily pass a resource id where the status belongs. Retrofit binds by the annotation values, not by the Java names, so renaming the parameters changes nothing at runtime.

I'll rename the bodies to `startRecordingRequest` and `stopRecordingRequest`. In `saveRecordingResponse` I'll rename the parameters to `status` and `resourceId` so each matches its path annotation. The annotations and URL template stay exactly as they are. The part of the comment about the crossover can go, but I'll keep the note that `type` is written into the path as a decimal int. I'll leave `callMstId` alone, since it isn't misleading in the same way.

Call sites pass arguments by position, so they compile unchanged. They still need a look, though: any caller that had to work around the odd names may have its own variables named backwards and should be checked for clarity. A test can pin this down by building the request URL through a Retrofit instance and asserting that the status and resource id land in the correct segments.